The saved-state class for the range seek bar has fields named leftThumbX, rightThumbX, touchX, lastX and lastY. The seek bar uses them for something else entirely: the minimum, the maximum, the minimum interval and the two thumb values. Readers need a comment explaining this mapping, and the names invite mistakes when saving and restoring. The fields should say what they actually hold. The parcel layout and the restore behaviour must stay exactly as they are.

Today the seek bar's save path puts minProgress into leftThumbX, maxProgress into rightThumbX and minInterval into touchX. It puts the left thumb's value into lastX. Into lastY it puts the right value in two-thumb mode (seekBarMode == 2) and maxProgress otherwise. The restore path then calls setRange(leftThumbX, rightThumbX, touchX) and setProgress(lastX, lastY). The coordinate-style names don't match any of this, which is why a comment has to spell out the mapping. Renaming in place to minProgress, maxProgress, minInterval, leftValue and rightValue is the smallest fix. It lets that comment shrink to the one real ordering note, that the range is restored first so setProgress clamps against it. Adding new fields alongside the old ones, or changing the types, would disturb the parcel for no gain.

The parcel constructor and writeToParcel must keep the same order of the six values, with activeThumb staying an Int in the middle. Only the names change, so state saved before the rename still reads back correctly. I need to update both the save and restore sites in the seek bar. I should also search the project for any other users of the old names, since the class is probably referenced elsewhere. A useful test would write a state to a Parcel, read it back, and check that each field round-trips. It should cover single-thumb mode, where rightValue is maxProgress.